In the My Creations screen, a list row that the RecyclerView reuses for a file that is not an image keeps what it showed for its previous file. The old name stays, the old thumbnail may stay, and tapping the preview still opens the earlier file. A row for a non-image file should be blank and do nothing when tapped, so the list never points at the wrong creation.

MyCreateionAdapter.onBindViewHolder sets the thumbnail, file name and click listeners only when the name ends in one of okFileExtensions. For any other file it touches nothing. A recycled holder therefore keeps the previous row's text, Glide image and listeners, and a tap on it opens ImagePreviewActivity for the wrong file. The fix is to reset the holder at the start of every bind: clear Glide on prev_img, empty file_name, and drop the click listeners on optionbtn and prev_img and the long-click listener on prev_img. The extension loop then fills these in again only for image files. I prefer this to an else branch because the loop may match nothing, and resetting up front covers every way out of it. AdapterGallery probably has the same gap and gets the same treatment.

The test extends the existing creations test in ShareAndCreationsTest. It saves a "notes.txt" through FileUtils.saveImageToGallery and opens a fresh MyCreationsActivity. It splits the rows into those with a name and the one without, then rebinds a named row's holder at the notes row's position. It asserts that the name is empty and that clicking image_preview starts no activity, which is why assertNull and the adapter import are added.